The session tests compare each user list answer as an exact string, so they assume the names come back in one fixed order: Bob is expected to see "Bob;Ann;" and Ann to see "Ann;Bob;". That order is not part of what a user list promises. It shifts when the way rows are ordered changes, or when someone leaves and joins again, and then the tests fail even though the right people are listed. The tests should check who is in each list, regardless of order, so that they still catch a user who is missing or left behind.

Every user-list assertion in this test class matches the raw answer of the "users" command exactly. The answer is a run of names, each followed by ";". Bob's side is checked with bob.until("users", "Bob;Ann;"), which waits for that exact text. Ann's side uses SessionPeer.await on a("users").equals(...). The joining, renaming, leave-and-rejoin and final gate tests all repeat this pattern. Each one therefore checks the order of rows as well as their contents, and order is what keeps moving. Alongside this, the row insertion comparison is being flipped, and leaving no longer clears the user slot directly from the leave confirmation. Both probably change where a user lands in the list, especially after a rejoin.

I want to compare the set of names, not the order they arrive in. A small helper splits the answer on ";", sorts the pieces, and joins them with commas. Java's split drops trailing empty strings, so "Ann;" becomes just "Ann" and the trailing separator needs no special handling. A wrapper applies this to Ann's answer so each assertion stays one short line. The expected values become "Ann,Bob", "Ann,Bobby" and "Ann". They no longer look like raw answers, which makes clear that order has been normalised.

Bob's side needs a bit more work. bob.until can only wait for one exact string, so it cannot ignore order. I switch that check to SessionPeer.await and normalise Bob's answer the same way. bob.call throws a checked exception, and a lambda cannot throw it. So I add a small static call(SessionPeer.Remote, String) that rethrows as a RuntimeException, the same way a(...) already wraps Ann's calls. The "pages" check on Bob stays as it is, because it involves only one entry and its exact text matters.

The tests should pin down membership at each step. After joining, each side lists both users. After a rename, Ann sees the new name and then the old one again. After leave, Ann's list shrinks to just Ann. After rejoin, it holds both users again, and the title change still reaches Bob. The last test, which feeds the gate an unexpected data event before the session is created, should still end with both users listed. None of these checks should depend on which row comes first.